Calendar code calls ScheduleDates.getBaseDate with bare numbers such as 1, 2 and 3 to mean the month, week or day base date. Readers have to guess what each number means, and a wrong digit slips through unnoticed. These call sites should say which base date they want.

When this runnable sees that mFocusedDay is unset, it checks whether activity.mCurrentMonth equals ScheduleDates.getBaseDate(1). If it does, focus goes to getBaseDate(3). Otherwise focus goes to the current month itself. The comment above this check repeats the same magic numbers. The same literals appear in the month, week and day activities and in their "today" listeners: 1 for the month, 2 for the week, 3 for the day. The fix is named constants on ScheduleDates, BASE_MONTH, BASE_WEEK and BASE_DAY, used at every call site. I considered separate getter methods, but they would change the API more widely. Constants keep getBaseDate's signature and behaviour exactly as they are.

The constant values have to equal the current literals, otherwise focus and the fetched month silently shift. I will update the comment here as well. Similar literals for getUserInterfaceType and setLaunchFlag get constants on SelrerexApplication in the same pass. A test should check that BASE_MONTH, BASE_WEEK and BASE_DAY return the same dates as the old 1, 2 and 3.